The network contacts manager has three problems. First, it asks for a refresh whenever contacts are already loaded, and not when the list is empty, so the app refetches data it already has and skips the fetch it needs. Second, looking up a contact with a differently cased username finds the contact but drops its contacted-method flags. Third, marking a contact as contacted updates the shared contacted map on a background thread while other calls read or clear it, which can lose or corrupt entries. All three should behave correctly.

Right now `isRefreshNeeded` sets `refreshNeeded` to true when `contacts.size() > 0`. The field comment says it latches whenever contacts are present. That is backwards: a populated list is the case where no refresh is needed, and an empty one is the case that does need it. I want the condition to be `contacts.size() == 0`. The latch still holds until `setContacts` with a list or `reset` clears it, and the field comment should change to match. A test should check that an empty manager reports true, and that a manager with contacts set reports false.

In `findContact`, the loop compares with `equalsIgnoreCase`, but it then calls `contactedByUsername.get(username)` using the caller's argument. When the case differs, the map lookup misses. The matched contact comes back without `updateContactedMethods` being applied, as the existing comment admits. The map is keyed by `item.getUsername()` in the contact runnable, so I should look it up with `candidate.getUsername()`, which is the stored case. That is simpler than adding a case-insensitive map, and it leaves storage untouched. A test should mark a contact as contacted, then look it up with different casing and expect the contacted methods to be present. One caveat: the stored key comes from the contacted item while the lookup uses the list entry's name. These should be the same string, but it is worth confirming.

For concurrency, the contact runnable runs on an AsyncTask thread. It calls `getContactedMap()`, which probably fills `contactedByUsername` from the database lazily. It then `put`s into the map and snapshots `values()` for `insertAsync`. Meanwhile `reset`, `getContactedUpdates` and `findContact` can run on the main thread and read, clear or lazily fill the same HashMap. A plain HashMap under concurrent put and clear, or iteration during a put, can throw or lose entries. I'll lock everything on the manager instance. I'll make those three methods `synchronized`, and wrap the runnable body in `synchronized (NetworkContactsManager.this)` so they share one monitor. This is cheaper than switching to a ConcurrentHashMap, and it also keeps the load-then-put-then-snapshot sequence atomic, which a concurrent map alone would not. The snapshot is copied into a new ArrayList inside the lock, so `insertAsync` does not read the live map.

I should still check whether other methods touch `contactedByUsername` or `contacts` from more than one thread, such as `setContacts`, `clearContacts` and `getContactedMap` when called directly. They may need the same lock. `isRefreshNeeded` stays unsynchronized here, and whether it is only called from the main thread needs a look. A concurrency test could fire many contact runnables alongside `reset` and `getContactedUpdates`, then check that nothing throws and the final map holds the expected entries.